The Robolectric tests have no way to tell whether the navigation drawer has actually opened or closed. Tapping the toolbar's menu button or pressing back starts the slide, but in tests the drawer never finishes moving, so the state is never checked. The tests need the drawer to settle the way it does on a device, so they can assert that it opens and closes.

Host already has helpers that advance the paused main looper by a given duration and that poll a condition until it holds. The drawer animates its slide while it is drawn, though, and under Robolectric nothing draws the decor view on its own. Advancing the clock alone does not move it, so after clicking the toolbar's menu button, isDrawerOpen(START) probably stays false. Running the looper without drawing does not help, and waiting for a condition never becomes true. I want the test to do what the device does: render frames.

So I am adding a static helper that takes an Activity, gets its window's decor view, and makes a Canvas backed by an ARGB_8888 bitmap the size of that view. For 60 frames it advances 16 ms through the existing advance helper and then draws the view into the canvas, which covers about a second. That should be enough for the slide. It relies on the decor view already being laid out, because a zero width or height would make the bitmap creation fail. The new MainActivityTest calls it after opening the drawer and after pressing back, then asserts that the drawer is open, then closed, and that the activity is not finishing.